The overlay's shared state lives in `ServiceLocator` under misleading names. `crashReporter` holds the overlay's `SdkSession`, `viewBinder` holds the event source, and `mainRouter` holds the indicator configuration. This makes the startup order between `SdkInitializer` and the overlay hard to follow. These values should be grouped and named for what they are.

Right now `WebViewAttacher.invoke()` reads `ServiceLocator.crashReporter` and passes it to `new Overlay(context, ...)` as a `SdkSession`. `SdkInitializer` fills that field just before it builds the `OverlayPresenter`, and `OverlayPresenter` reads the same three `ServiceLocator` fields to build an `OverlayLayout`. The names suggest crash reporting, view binding and routing. In fact they carry the overlay session, the `PollfishEventSource` and the `IndicatorConfiguration`. I'm moving them into a dedicated holder with static fields named `session`, `eventSource` and `indicator`. It stays static and unsynchronized rather than being injected, so the behaviour and ordering stay exactly the same.

In this file I only swap the read to `OverlayModule.session` and rename the local. The class comment also has to name the new field. The ordering rule is unchanged: `WebViewAttacher` must run after `SdkInitializer` has assigned the session, otherwise it passes null. `SdkInitializer`, `OverlayPresenter` and its comment move to the new fields at the same time. Other readers of the old `ServiceLocator` fields still need a check. A test should confirm that the overlay gets the session the initializer set.